The recycler-view adapter code in the @-user search dialog, and in the other list screens built on the same base adapter, relies on names like `m`, `n`, `p`, `lq()`, `e()`, `a()`, `cw()`, `cx()` and `cv()`. Nobody can tell from the call site what these do. That makes binding code hard to read and review, and easy to get wrong.

The base adapter, view holder and helper now have descriptive names. Every adapter subclass in the project should use those names, with each list still binding and behaving exactly as before, so the code can be maintained with confidence.

`SearchResultAdapter` inside `AtUserSearchDialog` extends `cn.bingoogolapple.a.a.m`. It overrides `e(ViewGroup, int)` to return the holder type `n`, and `a(p, int, item)` to bind a row. Inside the bind it pulls views through `cw`, `cx` and `cv` on the helper:
- `cw` returns the `riv_icon` ImageView.
- `cx` returns the `riv_tv_name` and `tv_sortkey` TextViews.
- `cv` returns the `ial_root` view that gets the click listener.

The dialog hands the list `adapter.lq()` as the real RecyclerView adapter. From context, `lq()` returns the underlying adapter, `e` creates the item view holder, `a` fills data, and `cw`/`cx`/`cv` return an ImageView, a TextView and a plain View. None of that is stated by the names.

The base types now carry descriptive names: `BGARecyclerViewAdapter`, `BGARecyclerViewHolder` and `BGAViewHolderHelper`. Their members are `getAdapter`, `createItemViewHolder`, `fillData`, `getImageView`, `getTextView` and `getView`. The package `cn.bingoogolapple.a.a` itself stays as it is, so I keep the fully qualified references in this file and only swap the simple names. I am not wrapping the old names in an adapter layer or keeping them as aliases. That would leave two vocabularies for the same calls, and the point is to remove the unreadable one.

This is purely a rename. The binding logic stays the same:
- Icon loading through `ImageUrlBuilder`.
- An empty `head` becomes an empty string.
- The sort-key header grouping.
- Attaching `ItemClickListener2` per bind.

The `@Override` annotations matter here. If any subclass keeps an old method name, it stops compiling instead of silently becoming an unused method that the base never calls. Every subclass has to move in the same step, or the build breaks. That includes `AtUserSearchActivity.UserAdapter`, `AtUserListDialog.AtUserAdapter` and `ExpertsAdapter`, and other adapter subclasses still need a search for remaining uses of `m`, `n`, `p`, `lq`, `cw`, `cx` and `cv`.

A test should confirm the project compiles with every override resolving against the new base methods. It should also check that opening the search dialog with results still shows the avatar, the name and the sort-key headers, and that tapping a row's `ial_root` fires the click listener for that row's item.